The view that captures hand-drawn strokes is called BrushConfig, and the CanvasEditor field that holds it is also named brushConfig. That name suggests a bag of brush settings, but the class is an Android View. It owns the undo and redo stacks, handles touch, draws strokes and erases. Actual settings live in BrushSettings, so anyone reading the hand-draw, emoji or colour-picker code is misled about what they are holding. I want the class and the editor's field renamed to say they are the drawing view, consistent with PhotoEditorView.drawingView and getDrawingView(), with no change in behaviour.

Today app.canvas.BrushConfig extends View. It keeps undoStack and redoStack, a LayerListener, the brushDrawingMode and eraserEnabled flags, a settings reference and the stroke start point. PhotoEditorView constructs it and exposes it as drawingView and through getDrawingView(), and PhotoEditorBuilder also calls its slot drawingView. CanvasEditor, however, stores the same object as brushConfig and assigns settings onto it in applyBrushSettings. So one object has two names, and one of them collides conceptually with BrushSettings. Even a comment in BrushSeekListener says "brushConfig must be non-null", which reads as if it were a settings holder.

The fix is a straight rename. The class becomes BrushDrawingView and CanvasEditor.brushConfig becomes drawingView, matching the name the view and builder already use. I could keep the field name and rename only the class, but then CanvasEditor would still disagree with PhotoEditorView and the builder. Renaming the field everywhere removes the mismatch. The class's constructors change name with it; its body, including the software layer type needed for erasing, stays as is.

Every consumer has to follow: the imports and field types in PhotoEditorView and PhotoEditorBuilder, CanvasEditor's constructor and applyBrushSettings, BrushSeekListener (code and comment), ActionClickListener's emoji branch, and PreviewClickListener's colour branch. Tests also need updating, including EditPhotoActivityTest, which reads editor.photoEditor.brushConfig. Any XML layout that might reference the view by its fully qualified name also needs a check, since the compiler would not catch that. I'll search the whole project for the old name, strings included.

For tests, the HandDrawFragmentTest helper openHandDraw and its local variables just change type to the renamed view. The existing assertions on line size, opacity, colour, spaced dashes, shapes and eraser already pin down that drawing behaves identically. If they all pass unchanged apart from the type, the rename is proven behaviour-neutral, so no new assertions are needed.